The time-key fragment binds its inflated layout through an unclear helper call, `a.b.f_2.a(view)`, and imports `ByteUtils` from `common.util`. The other settings screens are moving to the standard data-binding API and one shared byte-utility class. This fragment should follow that convention so it stays readable and consistent with them.

Right now `TimeKeyFragment.onCreateView` inflates `R.layout.fragment_show_time_key` and hands the view to `a.b.f_2.a(view)`, casting the result to `InfoBinding`. The name says nothing about what the call does, but the cast and the argument make it clear it binds an already-inflated view. The Android call for exactly that is `DataBindingUtil.bind(view)`, so I'll use it and add the `android.databinding.DataBindingUtil` import. The alternative, `DataBindingUtil.inflate`, fits when inflation and binding happen in one step, as in `RemoteDoorbellFragment`. Here I keep the existing `inflater.inflate` call and the rest of the method as they are, so the only change is the bind call.

The related screens now take `ByteUtils` from `app.util`, and this file should do the same instead of `common.util.ByteUtils`. I still need to check that every `ByteUtils` method this fragment calls exists under the same name there, because sibling files renamed calls such as `toBytes` to `stringToBytes` and `intentFor` to `createDeviceIntent`. A test should confirm that `binding` is non-null after `onCreateView` and that `binding.actionButton` still gets its `CloseClickListener` when `key` is set.